When two news pushes arrive back to back, tapping either notification opens the same news item, because the second push overwrites the pending intent of the first. Each notification should open the news item it was sent for. News pushes should also keep their own sound on newer Android versions.

In the messaging service, every notification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Two pushes with the same component and request code are treated as the same PendingIntent. So the second push replaces the extras of the first, including "idnot", and both notifications open the last news item. Giving each one a distinct request code, derived from the news id (idn.hashCode(), and ida.hashCode() in the other branch), keeps them apart. FLAG_IMMUTABLE is needed for newer targets. I am not using a random request code, because repeated pushes for the same id should still update their own intent. News notifications also share the "Acc" channel, and a channel keeps the sound it was first created with, so news moves to its own "Noticia" channel and sets its sound there.

The test sends two news pushes with "idnot" 1 and 2. It then checks that the posted notifications' saved content intents carry exactly the set {"1", "2"}.